The mine page tests cover signing in by phone and editing gender on the user info screen, but nothing checks editing the birth date or the plain logout button there. Those paths can break without any test noticing. I want a test that signs a fresh user in, picks a birth date in the date picker, confirms the screen shows the formatted date, then logs out and sees the mine page return to the "log in now" state. The existing phone-registration test should keep covering the wrong-code case without its sign-in steps being copied by hand.

Today `phoneRegistrationSignsInAndTheMinePageShowsTheUser` does everything inline. It taps the name on the mine page and builds `RegisterActivity` from the next started intent. It switches to phone login, types 13800005678, and checks that submit starts disabled. It sends a code, submits "0000" and waits for the "验证码错误" toast, then submits "2468" and waits for the name to read "用户5678". After that it taps the name again, builds `UserInfoActivity` and waits for the nickname before testing gender and unregistering. That flow is the only way to get a signed-in user on the info screen, so a second test that needs one would have to repeat about twenty lines.

The missing coverage is the birth field (`R.id.user_birth`) and `R.id.btn_logout`. The birth date needs a real signed-in session and the info screen open. So I first pull the sign-in and the opening of the info screen out into two private helpers, `signInByPhone` and `openUserInfo`, and replace their inline copies with calls to them. A shared setup method would be the wrong fit, because the first test wants the wrong-code detour and the new one doesn't. A `wrongCodeFirst` flag that defaults to false keeps one path. The `assertTrue(submit.isEnabled)` check belongs inside that branch, since it only makes sense right after typing the code. The expected name comes from the phone: "用户" plus its last four digits. That matches the existing "用户5678" for 13800005678, so the original test checks exactly what it did before. The helper returns the name `TextView` because both tests later wait on it flipping back to `text_login_now`.

`openUserInfo` taps the name, builds the activity from `nextStartedActivity` and waits until `user_nickname` shows the given nickname. It then returns the activity, so the gender test loses nothing. The rest of that test, the gender picker and the unregister dialog, stays as it is.

For the new test I use a different number, 13800004321. That keeps the expected nickname different from the other test's. It probably also guards against any leftover fake-server state between tests, though whether state persists still needs a look. Tapping birth should show a `DatePickerDialog`, and I cast `ShadowDialog.getLatestDialog()` to that type. I set the date with `updateDate(1990, 4, 6)` and click the positive button through `DialogInterface.BUTTON_POSITIVE`. The month is zero-based, so the expected text is `getString(R.string.user_birth, "1990-05-06")`. Zero-padding and the hyphenated order are an assumption about the app's formatter that the test will pin down. If the screen formats the date differently, this assertion is where it will show. I use `idleUntil` rather than an immediate check because the update probably goes through the same server round-trip as gender.

The logout half clicks `btn_logout`, waits for the info activity to finish, and then waits for the mine page name to return to `text_login_now`. This is the counterpart of the unregister path in the first test. It shows that a plain logout also clears the mine page and doesn't only close the screen.

The only new imports are `android.app.DatePickerDialog` and `android.content.DialogInterface`. Both tests should pass under Robolectric's main looper with the existing `idleUntil` helper, and no production code needs to change.